The player manager, the quality manager and the effect proxy reach the excellent-quality manager through a set of calls that it does not offer. Examples are availability and support checks, enabled/open queries, service-connection and VIP-state hooks, a reset, open and try entry points, a preferred-quality check and per-song open/close of the effect. Its reads of the shared config and of the user's profit info also no longer match how those types expose their values. I want the manager to answer these callers in the same shape as the galaxy and master-SR managers, so the project builds and behaves the same again.

Today the manager reads `rtfMax` and `effectValue` from `excellentConfig`, and `isExcellentQualityTried` and `isExcellentQualityTrying` from the profit object, as Kotlin properties. Those types now expose these values as getter functions. The other files read config values the same way, for example `getFileUrl()` in the quality file manager. So I switch to the function form. The behaviour around them stays as it is: `KEY_HIRES_RTF_MAX` still falls back to 0.375, and `KEY_EXCELLENT_EFFECT_VALUE` still falls back to 1 when the value is missing or does not parse as a float. The trial branch keeps its existing failure codes and messages.

The larger gap is the set of names. The galaxy and master-SR managers offer `isAvailable`, `isUnsupported`, `isX86NotSupported`, `isEnabled` and an open-limit setter. The callers treat the quality managers alike, so the excellent one has to answer the same calls. I could rename the existing internals such as `openExcellentQuality2`, `tryExcellentQuality2`, `checkUserStatus`, `handleServiceConnect` and `isExcellentQualityOn`. Those may have other callers, though, and renaming them widens the change. Thin forwarding functions keep the current logic in one place and only add the vocabulary the callers expect.

Most of the additions just forward. `isAvailable` combines the device check with `QualityFileManager.isReadyForAiQuality()`, so an unsupported device or missing resources both read as unavailable. `isUnsupported` and `isX86NotSupported` both map to `isDeviceNotSupportExcellentQuality()`. `isEnabled` returns `excellentOpen`, which is the per-song state. The two "excellent quality enabled/open" queries map to `isExcellentQualityOn()`, which is the user's choice. I keep these two ideas apart on purpose, as the galaxy manager does. `resetState` closes the effect and also clears the stored preference, so it goes further than a close.

`checkExcellentQuality(prefOnly)` is the check used when excellent is picked as preferred quality. It returns 209 while the AI-quality resources are missing. Otherwise it delegates to `openExcellentQuality2` without the rights check, because rights for a preferred-quality choice are probably settled elsewhere. I want to verify that 209 means the same here as in the galaxy and master-SR checks. I also need to check that the new two-argument `openExcellentQuality` does not clash with an existing overload.

`openExcellentMode` and `closeExcellentMode` act on the current song only and leave the stored choice alone. Opening always records the limit. It applies the effect only when `prefOnly` is false, the effect is not already open, the device is supported and `setResolutionEffect(true)` succeeds. Closing flips `excellentOpen` only when it was open and `setResolutionEffect(false)` succeeds. A failed call therefore leaves the flag matching what the effect service last accepted, and repeated opens or closes leave the effect as it is. `openLimit` is only stored so far, so I still need to look at whether something should read it the way the galaxy manager does.

Tests should check the following. The two config fallbacks keep their values when the config is absent or unparsable. `checkExcellentQuality` returns 209 while resources are not ready. `openExcellentMode` with `prefOnly` true, or on an unsupported device, leaves `isEnabled()` false. Open followed by close returns to false, and neither changes the stored preference. `resetState` leaves both the effect and the stored preference off. I also need to recheck the player manager, quality manager and effect proxy against these exact names and signatures.